The sheet-opening actions from the fullscreen player still use older entry points. They read the track straight from a field on the player state, write directly into the sheet view model's content holder, and call a static track-options helper. The sheet view model and player state are moving to one consistent way of opening sheets and getting the current track. These actions need to follow it so the comments, track-options and album sheets keep working the same way.

Right now `TrackSheetAction` picks a branch from `caseId`. Each branch reads `playerState.track`. Case 0 builds a `SheetContent.TrackComments` from the song id, using an empty string when the track or id is missing, and assigns it straight to `sheetViewModel.sheetContent`. Case 1 calls the static-style `SheetViewModel.openTrackOptions` with the fullscreen-player event source. The default branch passes the album name, or an empty string, to a callback. The player composable is moving to a single `show(SheetContent)` call in place of per-sheet helpers like `showComments`, `showQueue` and `showEffects`. So I'm moving this class to `show(...)`, to the instance method `showTrackActions(track, EventSource.FULLSCREEN_PLAYER)`, and to `playerState.getCurrentTrack()`. That way sheet state changes go through one entry point instead of bypassing it by setting the value directly.

The fallback behaviour must not change. A null track or song id still opens comments with an empty id. A null track in case 1 still opens nothing. Any null link in track, Spotify data or album still yields an empty album name. I still need to check that `getCurrentTrack()` returns what `track` did, and that `show` sets the same content the direct assignment did. A test should drive each case with a null track and with a full track, and check which sheet content or callback value results.